The Spin the Wheel prize chart shows no icon or quantity for resource prizes such as silver or axes. Every resource reward of the wheel should appear on the chart with its icon and amount, so players can see what they might win.

In the loop over spinRewards, a reward gets a chart icon and a quantity label only when its rewardType equals Config.RESOURCE_NAME, ignoring case. Reward rows carry the type "resource", as the test fixtures for spin_wheel_default do. Config.RESOURCE_NAME is also the name used to look up the PackedAsset pack, so it is probably an asset-pack name and not the reward type string. The check therefore never matches, and the chart ends up holding only its own picture. The fix is to compare rewardType against the literal "resource" and keep Config.RESOURCE_NAME as the pack name in PackedAsset.get. Changing the config value would break the asset lookup.

A test should build the popup with two resource rewards and check the prizeCntr container. It should find three visible TextureAssetImages, which are the chart picture plus one icon per prize, and two Labels. Hidden dark overlays must not count toward the icons.